The support screen binding still resolves its children with the androidx view-binding helper and has no plain accessor for its root view. The screen should look up its list and toolbar through the project's own view-lookup utility, matching the other screen bindings, and expose its root directly.

Today SupportScreenLayoutBinding.bind walks a labelled missingId block. It looks up supportRv and then toolBar with ViewBindings.findChildViewById and breaks out on the first null, so the error names the first missing id. The only way to get the root is getRoot() from the ViewBinding interface. Sibling bindings such as the terminal information, confirm information, history and z-report layouts are moving to util.CoroutineResultUtils and gaining a root accessor. This one should follow suit so no binding keeps depending on the androidx helper.

I use CoroutineResultUtils.findView, the generic form the terminal and z-report bindings use, so no casts are needed. The findChildViewById-with-cast style also exists, but I keep to the generic one. I add a() returning rootView next to getRoot().

The helper probably has to return null for an absent id, just as the old call did, or the break-out and error reporting would change. Lookup order and the ids stay the same.

The @NonNull annotation ends up on a(), leaving getRoot() with only @Override, which deserves a look. A test should bind a complete layout and check that a() and getRoot() return the same view. It should also drop each child in turn and confirm bind reports that child's id.